Several runnables in this class move lists and pagers with calls whose names say nothing: `p0`, `m0`, `e`, `a`, `h` on `RecyclerView` and `ViewPager2`. Anyone changing the auto-sliding onboarding pages or the list repositioning has to guess whether a call scrolls smoothly, jumps, checks drag state or starts a drag. These call sites should read in the standard, descriptive RecyclerView and ViewPager2 terms, and behaviour must not change. The same cleanup is wanted across the other fragments and handlers that make these calls, so the pager and list code is understandable and consistent everywhere.

In the `MainCoursesFragment` branch, the code scrolls to `i` when the recycler exists and `i > -1`, and it uses `p0` for this. The search-phrase branch resets the adapter, refreshes the empty view, then calls `m0(i)`. The two onboarding branches check `e()` on the pager. If that is false, they call `a()` and run a 500 ms linear `ValueAnimator` across one page width. In the other arm of an enclosing condition, one of them calls `h(0, false)` to go back to the first page. From how each is used, I read `p0` as a smooth scroll, `m0` as an instant jump, `e` as "is fake dragging", `a` as "begin fake drag" and `h` as "set current item". I need to confirm each of these before relying on it.

The point is to call the descriptive methods: `smoothScrollToPosition`, `scrollToPosition`, `isFakeDragging`, `beginFakeDrag` and `setCurrentItem(0, false)`. The main risk is swapping smooth and instant scrolling. The courses list animates to its target, but the search list should jump right after its adapter is set, so each call has to keep its kind of scroll. I leave the guards, the animator setup, the 8 s repost and the `-1` check as they are, and change only the method names.

The same calls appear elsewhere and should be renamed the same way. `TaskRunnable3`, `CoursesListFragment` and `MainCoursesFragment` use `m0`, and the last two also use `b1` on `LinearLayoutManager`, which becomes `findLastVisibleItemPosition`. `ActionHandler4` uses `O` for `getChildViewHolder`. `AnimatorUpdateHandler` uses `e`/`c` for `isFakeDragging`/`fakeDragBy` to drive the drag these runnables start. Tests should check three things. The courses list ends at position `i` and does nothing for `-1`. The search list lands directly on `i` after re-binding. Each onboarding tick advances exactly one page through a fake drag, and the reset returns to item 0 without animation.